The personal channel section on the channel home screen collects items from the user's personal contents, but the list is typed to VOD catalog items only. Personal contents can hold more than VOD assets, and those entries are dropped or cannot be shown. The section should show every kind of personal item, still capped at the page's maximum item count.

In ChannelHomeFragment, the method that builds the personal section loops over slotTypes and, within each slot, over personalContent, adding matches to a list typed as List<ItaasVodCatalogItem>. It then trims that list to PageLimits.maxItems by taking subList(0, maxItems) when the size is greater than maxItems, otherwise copying the whole list. Because of that VOD-specific element type, anything in PersonalChannelContents that is not a VOD catalog item probably cannot be collected. I'll widen both lists to the more general SimpleItem model type and keep the slot-ordered collection and the cap as they are.

I'm changing the element type instead of adding a second list per content kind, so the existing ordering and single truncation stay in place. Whatever consumes itemsToDisplay, such as the adapter or row builder, probably expects ItaasVodCatalogItem and needs a look, and so do the accessors on PersonalChannelContents. A test should check that mixed item kinds are all kept in slot order, and that the cut happens exactly at maxItems, with a list of exactly maxItems left whole.